The observable stream type that this registry's wiring (and much of the app) is built on goes by an opaque name, `attm`. It shows up in local variables, fields, constructor parameters, casts and static factory calls, and nothing about it tells a reader that it is an observable stream. That makes the chains in the registry, the transformers and the lifecycle holders hard to follow and review. The type should carry a readable name everywhere it is used, so the stream wiring reads for what it is. No runtime behaviour should change.

In this registry method, `visibility` comes either from `lifecycleObserver.a` or, for modes other than 0 and 1, from `provider.a()`. From it a single shared `combined` stream is built. `firstItem`, `filtered` and four branch streams derive from `combined`, and the four branches subscribe into the `disposables` array, which has four slots. Every one of those locals is declared as `attm`, and the static calls `ac`, `m`, `T` and `x` are invoked on `attm` too. The name says nothing. A reader has to already know that it is the observable type to see that `combined` is one shared stream and not four.

My fix is to rename the type itself to `RxObservable` and update every reference, rather than adding a comment at each site or introducing a wrapper. A wrapper would add a layer of allocation and indirection to every chain. Comments would not help at the many other sites. Those include the `registryEntry` field in `MiniPlayerController`, the fields and constructor of `ActivityStreamHolder`, the casts in `SwitchingProvider`, and the `a(...)` overrides in `TimeoutTransformer` and `SwitchingTransformer`. The related names `attp`, `attg`, `attx` and `atuk` stay as they are. This is only the one type, so the element type of `new attp[]{...}` keeps its name. In this method the edit is purely declarative: same operators, same order, same array size, same `getClass()` null checks before each subscription.

The part that needs care is where a parameter itself is named after the old type, as in the transformer overrides. After the rename those parameters become `RxObservable` too. Calls like `RxObservable.y(...)` or `RxObservable.am()` then resolve to the parameter, because Java prefers a variable over a type name. Those are instance calls, so that is correct. Still, I need to check that no static call such as `V`, `J`, `Y` or `m` appears inside a scope where a same-named variable shadows the type. Otherwise it would compile as a call through the variable, though Java would still invoke the static method. Probably other files also reference the type in imports, generics or static calls. Every one needs updating, or the build breaks.

Since nothing observable should change, the build compiling cleanly is the main check. Beyond that, an existing or new test should pin down the stream wiring here. It should confirm that the four branch subscriptions each attach once to the same shared `combined`. It should also confirm that for mode 0 or 1 `provider.a()` is never resolved. The transformer variants should still apply their 50-millisecond delay, filter/map and share paths exactly as before.